The circle-change page and several sibling activities no longer compile. They refer to an advert model type that the model package apparently no longer provides under that name. They also pass request parameters to Task in a form its constructor apparently will not accept. The build needs to succeed again, with the advert carousel and the circle request working as before.

PageMyCircleChange imports AdvertBean and keeps its advert list as a List<AdvertBean>. The model package now seems to expose the advert entry as AdvertDetail, and the doctor and mall activities change the same import and field, so I'll retype them consistently. I'll also need to check that whatever fills advertBeans returns AdvertDetail items and that the getters used on them still exist.

The second break is in the getIndexCircle request. params is declared as Map<String, String> and then handed to new Task(32, params, 2, "circle/getIndexCircle", ...). Task goes into a Bundle through putSerializable, so its constructor probably takes a HashMap, since Map itself is not Serializable. I could loosen Task to accept Map, but that would weaken what gets serialized. Declaring the local as HashMap costs nothing, because the object already is one, and it matches PaiHangWeekActivity and the contact activities. The map created beside it stays as it is.

A clean compile is the main check. After that, the circle page should still show its adverts and fire request 32.